The codebase refers to the RxJava stream type as `io.reactivex.B_2` (and a subject as `a_2`). The name is unclear, hard to read, and out of line with the standard library. Every use should be switched to the standard `Observable` type so the code reads and links against normal RxJava names.

In `VideoFrameChangePresenter`, the `itemClickEvent` field is declared as `B_2<Object>`. The injected `EDITOR_ITEM_CLICKED_EVENT` value is cast to that same type. The name `B_2` is unclear. Across the project the same type also appears in plugin contracts, Retrofit interfaces, `ShareDialog.setNotifier`, and the `ResultMapper` bridge. So this file cannot be changed alone: the import, the field type and the cast all have to move to `io.reactivex.Observable` together with every interface that hands these streams around. Otherwise the types stop lining up.

I'll keep this a pure rename, with no behaviour change. The field, the injection key and the unchecked cast stay as they are. I'll also fix doc comments that mention `B_2`, and map `a_2` to `BehaviorSubject` where it appears. A plain compile of the whole project is the main check. After that I'll search for any remaining `B_2` references, including fully qualified ones such as `io.reactivex.B_2`.